In WebUserAgent, the reflection code that builds a classic WebSettings instance to read the default user agent uses meaningless local names, cls1 and cls2. The reader has to work out which class is which. The variables should be named for their roles so the lookup is easy to follow, with behavior unchanged.

The method looks up android.webkit.WebSettingsClassic and android.webkit.WebViewClassic by name. It then asks the first class for a declared constructor that takes a Context and the second class, makes that constructor accessible, and calls it with the context and a null web view. Everything hinges on which class is the settings type and which is the web view type, and the names cls1 and cls2 hide that. I'm renaming them settingsClass and webViewClass because each is used twice, once in Class.forName and once in the constructor lookup, and the new names state their roles directly. A comment would explain the same thing but can drift from the code.

This is a pure rename. The class-name strings, the constructor signature, setAccessible, the newInstance arguments and the surrounding try blocks all stay as they are. The same kind of cleanup is happening in CoreData, GreeServiceTracker and ServerUrls. No new test is needed. Existing behavior, meaning the same user agent string is returned, or the same fallback when reflection fails, should simply compile and pass unchanged.